The diagnosis menu tests build their signed-in state by hand instead of reaching it through the app's own screens. They fill preferences, the token and the login user directly, and they fake WeChat's pay reply by broadcasting an intent themselves. So they don't prove that a real user gets there. The tests should start the app and log in the way a new user does. The payment case should go through the app's actual WeChat pay result entry, where a cancel keeps items locked. A paid order should open the restricted items on the next app start.

Today `setUp` in `DiagnosisMenuFragmentTest` assembles everything itself. It calls `AppConfig.init` and copies the shipped menu data through an `AssetsFileLoader` with a small `ContextWrapper` host that records the load result. It writes a token onto demo01's backend account via `LoginRoutes`, puts the same token, the VCI device list and the VCI serial into `PreferenceStore`, and sets a `LoginUser` parsed from JSON on the application. None of this passes through the splash or login screens. If those screens stop writing any of these values, the menu tests keep passing anyway.

The payment test has the same problem. It seeds the restriction state straight into preferences. It then sends the `RequestBroadcast` intent with `Code` 0 by hand, waits for a query dialog and expects "微信支付成功". That reply is one the test invents. The real path starts from WeChat calling back into the app's pay entry activity, and that entry is exactly what the test skips.

My plan is to share a small helper, `UserFlow`, with `SplashActivityTest`, which already drives the agreement and permission steps. `UserFlow.startApp` launches `SplashActivity` with the permissions granted, taps "同意" when the agreement shows, skips the advertisement, lets the network settle, and returns the next started intent. `UserFlow.logIn` opens `LoginActivity` with `LOGIN_FROM` 1, fills the username and password fields and taps login. `setUp` then only asserts that both lead to `HomeActivity`. This replaces the asset copy, the token wiring and the login user. It also drops the `ContextWrapper`, `Dialog`, `AppConfig`, `GsonUtils`, `LoginUser` and `LoginRoutes` imports. I could have kept the prefs seeding and only moved it into a helper, but that would still skip the screens, which is the whole point.

For the WeChat leg, the app needs a `WXPayEntryActivity` in its `wxapi` package. It hands `handleIntent` the incoming intent, and it finishes when the SDK does not accept that intent. In `onResp` it broadcasts `RequestBroadcast` with the response's `errCode` under `Code`, scoped to the app's own package, and then closes. After tapping `btWxPay`, the test takes the next started activity and asserts that it is this entry. It builds the entry with that intent and asserts that the activity is finishing. After idling the main looper it expects "微信支付失败", and item 3 still reports `isHavePermission` as true, so it stays locked. How that toast gets produced from the cancel still needs a look in the fragment's receiver. The test only pins the user-visible outcome.

Once the order is marked paid on the stub server, I stop re-broadcasting. Instead I call `startApp` again and check that it leads to `HomeActivity`. I build a fresh `HomeActivity` and assert that items 3 and 4 now report `isHavePermission` false, then tap item 3 and expect `DiagnosisActivity` from the new activity. This mirrors what a user sees after paying and reopening the app.

There are edge cases to handle. `startApp` drains earlier started intents first, so a leftover intent from login does not get mistaken for the next screen. The second start skips the agreement dialog, because the preference is already saved. The polling loop stops once the skip button shows or another activity starts, so a run without an advertisement does not hang. The renamed test should pin two things: a cancel or failure from the entry leaves items locked with the failure toast, and a paid order opens them on the next start.